The router that forwards flow results to the auth and profile screens no longer matches the view models and DTOs it feeds. The sign-up verify step still reads phone number, country code and consent, but that screen's state now holds email, password and the "receive update emails" checkbox. The About You screen has moved to a different state and side-effect API, and its response field was renamed. The profile update response type was renamed, and the value to pass back is now the date of birth. The router should build and route these results correctly again.

SuspendRouter is a FlowCollector that casts its target depending on kind, in some branches to a view model and in at least one to a suspend function, and in the view model branches turns each Result into either a state reduction or an emitted effect. In the verify-code branch, an Ok result builds OpenVerifyCodeScreen from vm.state.value.phoneNumber, countryCode, and whether consent equals CheckState.CHECKED. That screen's state now carries email, password and receiveUpdateEmailCheckedState, so I pass those three in the same order. The checked test stays a comparison against CheckState.CHECKED. The Err path through EnumMapperLambda with 23 stays as it is.

In the AboutYouViewModel branch, the view model no longer offers reduceState and emitValue. It uses setState with a lambda over its own state and postSideEffect for one-off events. I keep CountrySelectorLambda(result, 6) as the reducer and call it from inside the setState block, casting its output to AboutYouState. That means importing AboutYouState, since the lambda's return type is probably generic. This cast is the fragile spot: if CountrySelectorLambda with index 6 ever returns something other than an AboutYouState, it fails at runtime, not at compile time. It needs a check against what that lambda produces for index 6. The Ok path still wraps the response in AboutYouGoBack. The payload field on SetIAMApiResponseDto is now setIAM, not data.

For the profile update branch, the DTO class is now UpdateProfileResponseDto. I import it under the old name UpdateProfileResponse, so the cast site and any other uses in this file keep reading the same. Renaming every reference would give a bigger edit for no gain. The value to return is now dateOfBirth on the response itself, not profile?.username. The null fallback stays an empty string, so the effect never carries null. The effect class is still GoBackWithUsername, which now reads oddly for a date. Whether it should be renamed needs a look where it is consumed, not here. The unwrap pattern stays: result.value cast to Ok, then its value cast to the response. The kotlinx.coroutines.flow.update import is not used in this file, so I drop it.

Other files also change, probably the view models and DTOs themselves, and the compiler will catch other call sites. Tests should pin down several things. The verify-code Ok path should emit OpenVerifyCodeScreen with the email, password and a true flag only when the checkbox is CHECKED. The About You Err path should update state through setState, and the Ok path should post AboutYouGoBack carrying setIAM. The profile Ok path should emit the date of birth, or an empty string when it is null.